The image-upload callbacks in several activities, this one included, hold the server reply in variables named `string`, `s` and `finalString`. These names say nothing about what they hold, and they differ from screen to screen even though the logic is the same. Each handler should name the reply for what it is, the same way everywhere, so the upload code is easier to read and compare. Behaviour must not change.

In `onResponse`, the handler reads `response.body().string()` into a local that starts as null. If the read throws `IOException`, it passes the call and exception to `onError` and returns. Otherwise it copies the text into a second local so the `Runnable` posted with `runOnUiThread` can capture it. That Runnable parses the text as a `JSONObject`, checks `code` against 200, and shows a toast with the `message` or "上传失败" when the code fails or the JSON cannot be parsed. Both locals are named after their type (`string`, then `finalString`), which hides the fact that they hold the HTTP response body. In this class the first local differs only in case from the `String` type's name, which makes it harder still to read.

I am renaming the local to `responseBody` and the captured copy to `finalResponseBody`. I am not folding the two into one variable: the first is assigned inside the try block after a null initialisation, so it is not effectively final, and the Runnable still needs the separate copy. Its usages in the two log calls and in the `JSONObject` constructor change to match. The same rename applies in the other upload activities, such as `AliPayGetActivity`, `CreatWXxcxActivity` and the `WxPayAliPayGetAccount` screens, and there are probably more I still need to check. Nothing changes in control flow, log tags or toast text. A test only needs to confirm that a 200 reply, a non-200 reply and a body-read failure still behave as before.